The base fragment class's pause and resume handling no longer fits the current waiting-messages manager API, so it does not build alongside the other API clean-ups. Waiting messages must still be re-enabled on pause and set from areWaitingMessagesDisabled on resume, unless dialogs are suspended.

Today, when dialogs are not suspended, the pause path calls windowSessionManager?.onPause and re-enables waiting messages by assigning isDisabled = false on waitingMessagesManager. checkOnResumeDialogsSuspended calls windowSessionManager!!.onResume and assigns isDisabled from areWaitingMessagesDisabled(). Both writes use Kotlin property syntax. That probably only resolves while the manager exposes a matching getter and setter pair. With the manager's current shape, the assignment likely no longer resolves, and only an explicit setter call works. I could add a real property to the manager, but that widens the change into another class. Calling setDisabled directly is smaller and keeps behaviour the same.

I keep the existing null handling. The !! stays on waitingMessagesManager in both places, and the ?. versus !! difference on windowSessionManager is left alone. Order within each block is unchanged. Other callers that assign isDisabled on the manager still need a look. A test should check three things: pause re-enables waiting messages, resume passes areWaitingMessagesDisabled() through, and nothing is touched while areDialogsSuspended() is true.